The connection label model for a trip result still reads fields from the old Connection API, such as formatted departure/arrival times, transfersCount, a price string, directConnections, delay and lineBeaconVisualization. The Connection model has moved to a section-based structure with departure and arrival locations, a tariff and sections, and other consumers such as the share text and the details view model are moving with it. The labels model needs to produce the same labels from the current model so it keeps compiling and showing correct times, price, products, platform, delay and remarks.

Right now every lazy field in ConnectionLabelsModel except the duration assumes the older shape of Connection. Times come from departureTime and arrivalTime with a format call. The products come from directConnections.items. The platform prefers the first stop of firstConnection and falls back to that section's own platform. Remarks and overview filter lineBeaconVisualization with onlyTypesOf. Those members belong to the model we are leaving, and the share text and details view model are already switching to sections, firstStop and lastStop, and transferCount. So this file has to follow.

For the times I use getDepartureLocation() and getArrivalLocation(). Their departureTime and arrivalTime are nullable, so the labels become nullable strings through getTimeString(context). I rename transfersCount to transferCount, as the share text already uses. Price comes from tariff?.totalPrice, passed through getShortPriceText() and resolved with get(context). Products come from filtering the sections to JourneyConSection and taking journey.product, so walks and transfers drop out of the product list. That matches the old list, which probably held only direct rides.

The platform is now sections.firstOrNull()?.firstStop?.departurePlatform. The old fallback to the section's own platform goes away, so I update the comment to match. The edge case is an empty sections list, which gives null as before. It is worth checking whether a first section that is a walk should still supply the platform. For delay there is no single field any more, so I compute it with RealtimeFormatter(context).getDelayMinutes, using the departure location, departureDate and true. Remarks and overview filter getConnections() by MessageType, AVAILABILITY or DISRUPTION for remarks and INFO for overview, so the split between the two stays the same. I still need to check that getConnections() really yields message-like items with a type, and whether overview needs context the way remarks did before.

Tests should pin these cases. A missing departure time gives a null label. A null tariff gives a null price. Walk sections are left out of the products. No sections means no platform. A connection holding info, availability and disruption messages splits into remarks and overview with nothing dropped or duplicated.